The image preview screen still shows and hides its loading dialog through the dialog manager's old progress-specific calls, while other screens are moving to the manager's general show/dismiss pair. The preview should use the same calls so every screen behaves consistently and the old progress API can be dropped, with no visible change in how the wait for the image file works.

Both loadImage and confirmSelection check whether the file at imagePath has any size. While it is empty and retryCount++ is below 25, they show the progress dialog and post themselves again after 200 ms. Otherwise they reset retryCount, dismiss the dialog, and continue: decoding and wiring the send button, or returning the path and the original-image flag. The logic stays as it is. Only the two dialog calls move to show2 and dismissCurrent, matching the other activities such as ExerciseActivity and CreateQuestionActivity.

The risky part is the retry loop. show2 can be called up to 25 times in a row, so I need to confirm it reuses or replaces the visible dialog rather than stacking a new one each time. I also need to check that dismissCurrent closes only the dialog this screen opened, or whichever one is current, and nothing unexpected. A test should cover three cases: a file that appears within the retries, a file that stays empty until the 25 tries run out, and a file that already has content. In each case exactly one dialog is visible while waiting and none is left once the method moves on.